The UpdateScreens composables, and similar layout code elsewhere, build their layout nodes through terse static fields such as k71.X and wk1.i/j/k/l. A reader cannot tell from the name which one creates the node and which ones set the measure policy, the composition locals, the composite key hash, or the modifier. It is easy to pass the wrong setter to a slot, and hard to check the code against Compose's own layout contract. The node factory and the four setters should come from the standard Compose UI node API, so each slot says plainly what it does. Behaviour must not change.

Each inline layout in UpdateScreens follows the same pattern. It materialises the modifier through kb4.c and calls startReusableNode. If composer.inserting is true, it calls createNode with the factory k71.X, and otherwise it calls useNode. It then pushes four values through wb4.b: the measure policy through wk1.k, the local map through wk1.j, the boxed composite key through wk1.l, and, after wb4.a, the materialised modifier through wk1.i. The same pattern appears in the card row, the ExpandableNotes header, the action button, the badge, the info card, the top bar and the full screen. ExpandableNotes hoists the four setters to locals at the top of the method.

The names carry no meaning. The only things tying wk1.k to "set measure policy" are the local variable names and the argument each one is paired with. Androidx already exposes these same hooks on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These are what Compose's own Layout inline expands to. Using them turns every slot into something a reader can check at a glance. It also means the code no longer depends on whatever k71 and wk1 happen to hold. It still needs a look whether those fields simply re-export the Companion values. The call sites read that way, but I should confirm rather than assume.

I considered another option. I could keep the fields and rename them, the way ComposeContentLambda already has ComposeKeys.modifier, keyHash, localMap and measurePolicy. That still leaves a project-local indirection that can drift from the real API. The ComposeContentLambda case is moving to the Companion getters as well, so one source is better than two wrappers. A shared helper that performs the whole createNode/useNode/set sequence would be tidier still, but it changes the call structure inside restart groups. I want this step to stay a pure substitution.

The mapping has to be exact: k71.X becomes getConstructor, wk1.k getSetMeasurePolicy, wk1.j getSetResolvedCompositionLocals, wk1.l getSetCompositeKeyHash, and wk1.i getSetModifier. The order of the wb4.b calls must stay the same, and wb4.a must stay between the key hash and the modifier. Swapping two setters would still compile, because all of them are typed as raw Function2, so the compiler will not catch a mistake here. In the ExpandableNotes case the hoisted locals just take the getter results. The files that call zz.d.getClass() as a companion null-check turn it into ComposeUiNode.Companion.getClass(). UpdateScreens has no such call at these sites, so there is nothing to convert there. The file needs an import of androidx.compose.ui.node.ComposeUiNode.

The sibling files UiComponentsKt, OnboardingComposable and ComposeContentLambda get the same substitution, along with further files not covered here. Once nothing references k71.X or the wk1 setters, it is probably worth checking whether those classes and ComposeKeys can be dropped. I should grep before deleting anything.

To test this, the update screens should render exactly as before. A Compose UI test or screenshot test of the top bar, the cards, the badge with and without an icon, the action button, and ExpandableNotes both collapsed and expanded would pin the layout down. Recomposition should also be exercised, for example by toggling the notes, so the useNode branch runs and not only createNode. A correct setter mapping keeps the modifiers, paddings and locals intact in both branches.